TitleView relies on a helper class with the unclear name `y_2`, so nobody can tell what `setRightText` and `setTitleText` actually check before applying text. These checks should use the library's clearly named string utilities, matching ClickUtils. Blank or whitespace-only input must never show a right-hand button or overwrite the title.

Right now `setRightText` makes `rightText` visible, sets its text and attaches `onRightTextClick` only when `y_2.d(rightTextString)` is false. `setTitleText` likewise skips `titleText.setText` when `y_2.d(title)` is true. The name says nothing about what counts as empty. That is why I am swapping in `StringUtils` from the same blankj package and moving ClickUtils off `y_2` as well. For these two setters I want `isTrimEmpty` rather than plain `isEmpty`. A whitespace-only string would otherwise produce an invisible-looking but clickable right button, or wipe out a real title with spaces. ClickUtils's `isEmptyText` keeps the plain `isEmpty` check, since it only guards a toast.

Some behaviour stays as it is. A blank value leaves the previous state untouched: nothing hides `rightText` and nothing clears the title. Any other callers of `y_2` still need a look. Tests should cover null, "", and "   " for both setters: visibility unchanged, no listener attached, and the title text preserved. A non-blank value should still show the view and set the text.